The subscription screens no longer build against the shared generic base activities and fragments, which now expect a binding type and a view model type. Subscription details must compile against that base again so the booking module builds and its subscription screens open as before.

Today SubscriptionDetailsActivity extends SubscriptionDetailsHiltActivity with no type arguments. Its inflateBinding already returns a plain ViewBinding. The sibling screens (PreviousSubscriptionActivity, PreviousAppointmentsActivity, PreviousAppointmentsFragment, MySubscriptionsFragment) are being moved onto the same pattern. Each supplies ViewBinding and BaseViewModel from com.lorvonex.core.base. So the base here probably needs the same two arguments before it resolves.

I choose the broad ViewBinding and BaseViewModel and not the concrete generated binding and SubscriptionsViewModel. The class body already works with those broad types and casts where it needs to, so the body can stay as it is. Narrowing the types would mean reworking every cast, which is a separate cleanup. The only other edit is the BaseViewModel import. Whether anything else in this class relied on the raw base still needs a look. A test should open the details screen with a subscription in the intent and check that the layout inflates and the view model is available.